On the ready-to-order screen, fetching the RTO coupons can fail with an exception that escapes the coroutine and can crash the app. In some result cases the loading indicator is never hidden either. Failures should be logged, and loading should end on every outcome.

Right now the coupon fetch runs inside withContext(Dispatchers.IO) and calls KBuyCoreApi.coroutineGsonInterface?.getRTOCoupons() directly. The only fallback is the elvis return of null when the interface is absent. A thrown network or parsing exception is not caught, so it propagates out of viewModelScope.launch and probably crashes the screen. I'll wrap just that call in a try/catch, log the error with LogUtil.e and the stack trace, and yield null. The existing null path then applies, and the outer else already sets dataStatus to HINDLOADING. I prefer that to a broader catch around the whole launch because it reuses the current flow.

Separately, after the list is obtained there is an if/else chain. One inner if has no else, so that outcome leaves the loading state showing. I'll add an else that sets DataStatus.HINDLOADING. A test should check two things: a throwing API ends in HINDLOADING without a crash, and every branch of the result handling hides the loading state.